The prune mode's window setting does not actually limit which variants get compared. A batch of buffered variants is pruned all-against-all, so two perfectly linked variants far apart on the chromosome can still remove each other, and setting --prune-window to 0 does not switch off pairwise pruning. Users expect only variants within the configured distance (500 kb by default) to be tested for LD against each other. Without that, results silently ignore the option.

Today LDPruner.ldPruning compares every pair in the batch it receives, and the javadoc says so outright. LDPruningTask only uses windowSize to decide when to flush a batch, and the check compares against firstPos. While nothing is pre-pruned, firstPos is reset to each incoming variant, so the window test passes and the batch grows until checkingNum variants are buffered. A batch can therefore span far more than the window. Then the "prune all" pass runs over preprunedVariants with no distance limit at all.

Tightening the batching alone would not fix this, because the cross-batch pass still mixes distant variants. Instead I'll pass windowSize into ldPruning and on into prune, and skip pairs whose positions are more than windowSize bp apart. That way every call site respects the window regardless of how batches form. The other ldPruning overload gets Integer.MAX_VALUE so its behaviour stays as it is. Separately, firstPos should track the earliest buffered variant, which means resetting it only when both buffers are empty. The existing LDPrunerTest calls need the new argument; 1000 is enough there to keep their expectations. The bound is inclusive ("at most"), so a window of 0 still compares variants at the same position.

The test writes three variants with identical genotypes at 1000, 1100 and 1201000 and checks the kept positions. With the default window, 1100 should be pruned against 1000, and 1201000 should stay because it lies beyond 500 kb. With --prune-window 0, all three should stay.